QuabezoProtocol no longer builds against the connection type it wraps: it reads the transport state and connected flag in forms that type does not offer. It needs to build again, and module-internal tests need to reach the session-level protocol state directly.

Right now the protocol seeds atomicState by reading connection?.state as a property. getBleConnected calls connection?.isConnected() as a function. Both calls probably no longer match IotConnection, which I read as offering getState() as a function and isConnected as a property. So I am adapting just these two call sites. I keep the existing fallbacks as they are: Disconnected when there is no connection, and getProtocolConnected() for 4G, where connection is null. Nothing else in the file should depend on the old accessor forms, but I will grep to be sure.

protocolState goes from private to internal. This matches the sibling widenings in QuabezoSessionImpl and isTerminal, and it keeps the state hidden outside the module without a dedicated test hook. The risk is that a direct write skips updateProtocolState and never notifies stateListeners. Production code should keep going through that method.

Tests should pin down three things. With a null connection, the initial state is Disconnected and getBleConnected follows protocolState. With a live connection, getBleConnected follows isConnected.